Two phone-map imports misbehave. A replacing range-map import that fails partway, for example on a range too long to store, must leave the map exactly as it was instead of half-cleared. A cost-map import line with empty fields, such as a missing title or cost, must keep the later values in their own columns rather than shifting them left. Both need regression tests.

For range maps, the replacing import probably deletes the existing items first and then inserts the parsed lines one by one. If a later line fails, such as a 60-digit range that overflows the column, the map is left emptied or partial. The fix is to run the clear and the inserts as one unit that rolls back on error. Validating every line up front is the other route the code suggests, but it would miss database-side limits. The test first loads "100-199" with the same replacing call. It then imports a valid line followed by an oversized one, expects a BGException, and checks that rangeMapItemList still returns one item with rangeFrom "100". This catches both a leftover "200" and a wiped map.

For cost maps, importMap probably splits each line with something that drops empty tokens, so "7495\t\t1,5\tцентр" moves "1,5" into the title slot. The split has to keep empty fields so positions stay fixed. Trailing empties matter too, as in "7496\tМосква\t\t\n". The test imports both shapes through CostMapManager and compares exportCostMap output. It expects an empty title for 7495, cost "1.50000" and comment "центр". For 7496 it expects title "Москва", an empty cost, and "7496" in the last column, which the export apparently fills when the comment is empty.